The log-line filter row class can't be read or maintained. Its entry type and nearly every method it calls on the radio dropdown and on the entries use opaque numeric identifiers. One identifier often stands for several unrelated operations, such as setting items, setting the id, disabling, and selecting, so it is unclear what each call does and the class likely won't build against the real dropdown and entry APIs. I want the row to use the dropdown's and entries' actual, descriptive API throughout, with unchanged behaviour, so it compiles and the filter controller can rely on it.

Right now the row wraps a `RadioDropdown` whose element type is an opaque `id1162298492`. That same identifier is reused for almost everything. It names the change-listener registration, the item setter, the single-item selection, the tooltip width setter (called with -1), the id setter, the disabling call (called with true), the `ComponentIds` helper that turns the column label into an identifier, and the entries' field accessor, kind setter and value-setter hook. `id1088776601` is both the no-argument "select first" and the width setter called with 400, and also the combined entry's constructor. `id222405990` is the selection getter, the entry's validation and the failure check. The overloads can't be told apart by reading, and several probably don't resolve to anything the dropdown really has.

The cause is simply that the names don't match the API behind them. I'll map each call site to what it does in context. The node accessor becomes `getNode`. Listener wiring becomes `setOnChange`. Reading the selection becomes `getSelected`. Reset becomes `selectFirst`. The item list becomes `getItemValues` and `setItems`. The width becomes `setPrefWidthDefault(400)`, and the constructor-time setup becomes `setTooltipWidth(-1)`, `setId(ComponentIds.toIdentifier(...))` and `setDisabled(true)`. On the entries, `update` calls `setKind`, `filter` calls `setValueSetter` with a function calling `extraInfo(filterString)`, the match predicate is `isRequired`, and the tooltip provider is `tooltip`. The label logic reads `getField().visible()`, `validate().isFailure()` and `validate().message()`. The prefix reads the entry's `mappings` as a stream and maps each through `fieldIdx()`. The concrete entries become `DropdownEntry` per tuple, `DoNotImportOption` for the combined first entry and `FieldNotFoundOption` as the fallback.

I could keep the opaque names and cast, which is what the neighbouring search rule code does with its `(id222405990)` casts. That hides the problem instead of fixing it and leaves each call unreadable. Calling the typed API directly is clearer, and it lets the compiler check every call. The same cleanup belongs in the search rule and rule row classes; in the search rule the column menu becomes a `RadioMenuButton` with `select`/`selectFirst`.

Behaviour must stay the same. `setEntries` still reapplies 400 after every `setItems`, because setting items resets the width. `buildEntries` still guarantees a non-empty list: a lone fallback when there are no tuples, otherwise the combined entry at index 0. So `selectFirstMatch`, which computes `entries.get(0)` eagerly as its fallback, keeps relying on that guarantee. The per-tuple list is built as `List<DropdownEntry>` and copied into an `ArrayList<ImportRule>`. I need to confirm that `DropdownEntry` is a subtype of `ImportRule` and that `DoNotImportOption` accepts that list. `updateLabel` calls `validate()` up to three times, so I should check it has no side effects.

Other callers have to follow. The filter controller now builds `LogLineFilterRow`s and calls `onSelect`, `selectFirstMatch`, `selected().apply(list)` and `filter(baseUrl)`. Those signatures, now typed with `ImportRule`, must line up. The `ComponentIds.toIdentifier` helper and the dropdown's method names also need a look, so I know they exist as I'm calling them.

Tests should check the following. `selectFirstMatch` picks the first required entry, or else the first entry. A single entry leaves the selector disabled. With no tuples you get exactly one fallback entry. With tuples the combined entry comes first. The prefix is sorted and colon-joined. A failing, visible field shows its message on both the toggle and the label. Otherwise the toggle is hidden and reset. After `update` or `filter`, the width is 400 again.